GlideUtils does not work against the real Glide library. It imports RequestBuilder from an app package instead of Glide's own type. It also calls builder methods and overrides a target callback under short, unclear names that Glide's public API does not have. The result is that the helpers for loading URLs, placeholders, rounded corners and view backgrounds cannot be built or maintained against a normal Glide dependency. I want the utility to use Glide's documented API throughout, with the same visible behaviour as now, so that it compiles and a reader can follow it.

Every helper in GlideUtils follows Glide's usual chain: Glide.with, then load, then some options, then into. The calls in between have names like OooO0o0, o0000OO0, o00oO0o, o0ooOOo, o0000O, OooO0O0 and OooO0oO, and the RequestBuilder import points at app.router.config. None of that is Glide's public API. The argument types still show what each call is meant to do. A DrawableTransitionOptions goes into a transition call. A RequestOptions with placeholder and error goes into apply. A nested request builder goes into thumbnail. CenterCrop and RoundedCornersTransformation go into transform. A bare resource id goes into load. The override on DrawableBackgroundTarget takes a nullable Drawable placeholder and has an empty body, so it matches CustomTarget's onLoadCleared.

So I'm not redesigning anything. I'm mapping each call onto its real Glide counterpart: centerCrop, transition with crossFade, apply, placeholder, error, thumbnail, transform, asDrawable, load and onLoadCleared. RequestBuilder comes from com.bumptech.glide. I could write new helpers, or collapse the duplicated code inside the layout listeners while I'm here. I'll hold off on that, because a plain rename keeps the behaviour easy to check. Where two transformations are passed together, CenterCrop and then RoundedCorners, the call becomes the vararg form of transform. Where one is passed, it becomes the single-argument form. The order of the two stays CenterCrop first, because that order decides the rendered result.

Some conditions need to come through exactly as they are. In the placeholder-options helper, a placeholder of 0 skips apply completely. The size override inside that RequestOptions applies only on that branch. In the radius helper, a null placeHolder and a non-zero placeHolder both go to thumbnail through createPlaceholderRequest, and only 0 skips it. That odd null case is what the code does today, and I'll leave the branch structure alone. createPlaceholderRequest calls transform only when radius is not 0. The background helpers take the layout-listener path in one branch and load right away in the other. The listener removes itself before it starts the load, so only the first layout pass loads. onLoadCleared has to stay empty so the current background is kept when the target is cleared.

Other code depends on this. RoundedCornersTransformation has to be a real Glide transformation, or transform will not accept it. From what I can tell it now extends Glide's CenterCrop and takes BitmapPool from Glide's bitmap_recycle package. RoundedBitmapTransformation is passed to transform too, so its base type probably needs the same check. The Glide module's option and registry calls are moving to setMemoryCache, setBitmapPool, setDiskCache and prepend in the same pass. There may be other callers that still use the unclear names, and those still need a look before this builds cleanly.

The call sites of GlideUtils do not need to change, because the public functions keep their signatures. The only type involved is RequestBuilder<Drawable>, which is now Glide's real class.

A test should pin down what the rename must keep. With placeholder 0, no placeholder or error options are applied. With a non-zero placeholder, both options carry that id. A null placeHolder in the radius helper still produces a thumbnail request. The background loaders size the request from the view's measured width and height and set the result as the view's background. Clearing the target leaves that background in place. A view that is laid out more than once triggers only one load.